In the invitee list, a recycled row whose phone number is empty or the literal "null" still shows the previous row's number. A row without a picture can also have its fallback avatar overwritten when a pending image load for the earlier row finishes. Each row should show only its own data.

Right now getView in Xun_tudiAdapter2 sets tel only when the value is neither "null" nor empty, and leaves the TextView alone otherwise. On a recycled convertView that means the previous row's number stays. For the image, a missing img sets the bundled xun_girl or xun_boy drawable directly, but any Picasso request started for this ImageView from the row it showed before is still live. When that request completes, Picasso writes the old picture over the avatar.

The fix is to give tel an else branch that clears it with setText(""), and to call Picasso's cancelRequest on viewTag.img before setting the fallback drawable. I am not passing the fallback through Picasso, because a direct set plus a cancel is enough. The sibling adapters (Xun_tudiAdapter, Xun_gaojiaAdapter, Xun_paihangbangAdapter) need the same cancel-and-reset treatment. A test should reuse one row view for a row with a number and then a row with an empty tel, and assert that the phone text ends up empty. It should also check that a completed earlier load does not replace the placeholder.